The tennis scoreboard screen stays blank. Its view model keeps a scoreboard state and a "ready" flag that the screen watches, but nothing ever fills them. Starting a match, scoring a point and resetting or saving all leave the screen with nothing to draw. The screen should show the live match as soon as a session starts, and it should refresh after every accepted point and after every reset or snapshot save, so players can see the score they are keeping.

Right now `ScoreboardViewModel2` creates `scoreboardState` as an `ObservableValue(null)` and `savingState` as `false`. The init block runs `startNewGame()` on `Dispatchers.IO`. The point handler and the snapshot-save path update the engine, the event store and the draft. None of them writes to either of those holders. The screen draws `scoreboardStateView` only once `savingStateView` is true, so it waits forever. The cause is simply that the step which turns the session into visible state is missing. The session already exposes `settings`, and the tennis screen reads that `ScoreboardSettings` form.

I plan one small private `publish()` that sets `scoreboardState` from `session?.settings` and sets `savingState` to whether a session exists. I'll call it after `startNewGame()` in init, right after a point is accepted (before the snapshot math), and after the save and `saveDraft()` on the reset/save path. One helper keeps the three call sites consistent. I prefer that to assigning the fields inline at each site. If the session is null, the screen correctly stays in its not-ready state instead of showing stale data. The screen probably reads these properties as plain fields, so I'm marking `savingStateView`, `scoreboardStateView` and `finishedStateView` `@JvmField`. I'm also moving the class onto `BaseViewModel`, matching the dual-side view model, which gets the same kind of publishing.

The names are odd: a flag called "saving" acts as the readiness gate. I'll keep them because the screen reads them. `publish()` runs on the IO dispatcher in init, so I still need to check whether `ObservableValue.setValue` is fine off the main thread. Tests should pin down three things: after init, the view holds the session's settings and the flag is true; an accepted point changes the published state; a reset publishes the fresh state.